The grid adapter only treats the title height attribute as a percentage of the cell when it resolves to a decimal integer or one specific other integer type. Integers in other forms, such as hex, are ignored and the height stays 0. Every integer form should count as a percentage.

In AGAdapterGrid the constructor looks at the TypedValue for the title height. A dimension becomes pixels through complexToDimensionPixelSize. An integer is meant to be a percentage of the cell, kept within 0..100, and a negative one lets the title background wrap its content. The integer test, though, only matches TYPE_INT_DEC or exactly TYPE_LAST_INT. It skips every type in between, probably including hex integers, so those values fall through and leave the height at 0. The fix is to check the range from TYPE_FIRST_INT through TYPE_LAST_INT. That is the range TypedValue itself defines for integer data, and it is better than listing more single constants that could again miss one.

One edge case: the range probably also covers boolean and colour integer types. Those would now be read as percentages and clamped, not ignored, so I should check that this is acceptable. The code comment about "any other value type" still holds for non-integer types. A test should show that a hex-typed 25 on a 360 px cell gives 90 px, that decimal 25 still does, that a negative integer still wraps, and that a string value still leaves the height at 0.